The ShopItem field that holds an item's gold cost is named iconRes, as if it were an icon resource. This misleads anyone reading the purchase or label code. It should be named for what it is, the price, so gold spending and labels read correctly.

Inside ShopItem, the iconRes int is never used as a drawable. The constructor stores it, getLabel passes it to Stats.of(...).toText(), and the purchase confirmation listener hands getIconRes() to GoldManager's spendGold. So in practice it is the item's cost, and the name invites someone to pass a resource id into the constructor or to treat the label as an icon. I'll rename the field, the constructor parameter and the accessor to price and getPrice. I considered keeping getIconRes as a deprecated alias, but that keeps the misleading name alive. A clean rename is better, since callers are few and the compiler flags every one.

Behaviour should not change at all. The constructor argument order stays the same, so existing construction sites compile unchanged. The real obligation is updating every getIconRes caller. The spendGold call in PurchaseConfirmListener is one. Any other users still need a search. A test should confirm that spendGold receives the value passed as price and that getLabel still formats that same number.